Callers reach the shared key-value store through several different accessors: getDefault(), store(), getInstance(), mmkv(), preferences(), instance, and a free store() function. That makes it unclear whether they all touch the same data, and it makes the store harder to find and change. All call sites should use one accessor.

In this view model, the once-per-day popup check reads POPUP_DATE_KEY through KeyValueStore.getDefault() and writes it back the same way. Other places reach the store through store(), getInstance(), mmkv(), preferences(), the instance property, or an app.storage store() function. Each of these probably returns the same backing store, but readers can't tell that without checking. I'm moving every call site to KeyValueStore.get(). Keeping one of the old names would still leave it looking tied to a specific backend. The accessor must return the same underlying store the old ones used. Otherwise saved popup dates, device ids, city choices and init config would seem to vanish after an upgrade, so I still need to confirm that.

The popup logic stays as it is. It emits the parsed result first, saves the date only after that, and leaves the date alone on failure so a later request can retry. Other files change in the same way. WeatherAddressManager also swaps its app.storage import for ui.view.KeyValueStore. A test should check that the popup emits once for the current date and not again on the same day. It should also check that a value written through the new accessor can be read back through it.